The generated serializer classes, such as UserDtoSerializer, carry a hidden-deprecation marker through the unclear `or.o_2` annotation and `or.q_2.HIDDEN` level. Readers and tools don't recognise that as Kotlin's standard deprecation. These serializers should be marked hidden using Kotlin's own deprecation annotation and level, consistently across the DTOs.

Right now the nested serializer class in UserDto is annotated with `@or.o_2(level = q_2.HIDDEN, ...)` and the file imports `or.q_2` for that. The message text says the synthesized declaration should not be used directly, which is clearly the meaning of Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN`. The names `o_2` and `q_2` hide that meaning, and tooling probably won't treat them as a deprecation. I'll switch to `kotlin.Deprecated` and `kotlin.DeprecationLevel`, keeping the same level and message text. I'll drop the `or.q_2` import, since the annotation was its only use here, and add the two `kotlin` imports.

The same pattern appears in other DTOs (Topic, BucketItemDto, ApiPageResult, BikeModel and more), so I'm changing them all the same way. Some of them fully qualify `or.q_2.HIDDEN` and need only the new imports. CreatePostsReqDto still imports `or.o0_2`, which is unrelated and has to stay. Runtime behaviour shouldn't change. A compile check of every touched file is the main thing to verify.